The patrimony test suite covers acquisitions, the asset record, reclassification, grouping, the classification reports and corporate capitalisation. It does not cover splitting an asset (SAP0201), so a regression there would go unnoticed. Splitting a fixed asset should move the informed part into a new asset, with its own code, name, plate number and description. The new asset should carry its proportional share of the acquisition value and of every monthly depreciation, and the original should keep the remainder. That split has to stay consistent, because the accounting figures depend on it.

The test class builds a group of goods with helpers such as `bem`, `imobilizado` and `depreciacao`. Existing cases then call a business object and read back `Ec03`, `Ec031` and `Ec033` records to compare formatted values. The class comment lists every routine covered, and SAP0201 is not among them. I want a case for `getSAP0201BO().dividirBens`, and I'll add SAP0201 to that comment so the header keeps matching what the class exercises.

For the scenario, I capitalise a fresh asset, "PRENSA GRANDE", at 1200.00 with 100 as the last argument to `imobilizado`. I give it twelve monthly depreciations of 100.00 through 2025. Then I split off 300.00 into code 9300004001, name "MATRIZ", plate 5, description "MATRIZ DA PRENSA". I pass the asset reloaded through `Ec03DAO.get` and not the in-memory instance, probably so the business object sees the persisted depreciation collection. The 300/1200 ratio is a quarter. A 100.00 instalment should therefore split into 25.00 for the new asset and 75.00 for the original, and the value into 300.00 and 900.00. Round numbers keep rounding out of the picture, so the test checks proportionality and not remainder handling. Uneven splits may still deserve their own case later.

Assertions come in three groups. I look up the new `Ab25` by unique key and check its name, plate and description, which proves the new good was registered with what the user typed. I find the new `Ec03` through `findAllImobByBemPrincipal("9300004001")`, filtered by its own bem code, since that query may return more than one imobilization. I reload the original by id and compare both `ec03va` values. Finally I check one mid-year depreciation, month 6, on both sides. A small static helper `parcela` filters `Ec031s` by year 2025 and month and formats `ec031dd` at scale 2. That makes the pair compare cleanly as a `List.of` of strings. If the split did not copy depreciations, `findFirst().get()` would throw, which is an acceptable failure signal.

The asset code 9300004000 and the split code 9300004001 don't collide with codes used elsewhere in the class, so the test is independent of test order. No production code needs to change, and the test only relies on the existing DAO finders and the business object entry point. It pins down that the value and the month-6 depreciation instalment are split proportionally between the two assets, and that the new asset gets the identifying data.